The About tab inflates its layout through an opaque helper, `e_2.c`, from the data binding package. That name says nothing about what the call does or whether the view is attached to its parent. The About tab, and its siblings, should inflate their bindings through the standard, readable data binding API. That way the code is understandable and attachment behaviour is explicit.

Right now `AboutTabFragment.onCreateView` builds its `AboutBaseBinding` with `e_2.c(inflater, R.layout.about_tab, container)`. The name `e_2` is unclear. The three-argument form also hides whether the root gets attached to `container`. A fragment has to return an unattached root, because the framework adds it itself. Any attachment has to be stated, not implied. I'm switching to `DataBindingUtil.inflate` with `attachToParent` set to false. That matches the fragment contract and makes the intent visible at the call site. It's better than keeping a thin local wrapper around the old name.

The same helper appears elsewhere, so it needs the same treatment there. That includes `ProductsTabFragment` and `HomeTabFragment`, which also swap `m()` for `getViewLifecycleOwner()`. `BaseActivity` moves to `DataBindingUtil.setContentView`, and the heading test in `AboutTabTest` gets updated too. The comment here about setting the fragment and handler before returning the root stays relevant. A test should inflate through the new call and confirm the binding still produces a root, and that the bound text behaves as before.